The static business object definitions pass the base constructor a second field-id map that is keyed by database column, even when the variable is called fieldIdsByLabel. Callers that resolve fields by their integration name therefore look them up in the wrong map. Each definition should supply a map keyed by each field's integration name, so integration-name lookups find the right field.

Right now ActivityOwnerDef builds fieldIdsByLabel with StaticBusinessObjectDef.buildFieldIdsByColumn(fieldDefs) and passes it to super as the argument after fieldIdsByName. Several sibling definitions, such as RoleDef, ShiftDef and AssignmentDef, name the same variable fieldIdsByColumn. The names disagree, but both are built from the column. Since the integration-facing lookup expects integration names, the fix is to build this map from each field's integration name and to give every class one consistent variable name, fieldIdsByIntegrationName. I'm not keeping buildFieldIdsByColumn at this position under a new variable name, because that would only hide the mismatch.

The same edit has to go into every StaticBusinessObjectDef subclass, and the base-class builder has to exist with the new name. I still need to check whether any other callers of buildFieldIdsByColumn remain. The static ordering does not change: the map stays below fieldDefs and above the singleton. A test should check that, for ActivityOwnerDef, a lookup by a field's integration name returns that field's id. It should include a field whose column name differs from its integration name.